When the in-game dialog web viewer is closed while a page is still loading, the loading spinner that appeared when the page started stays on screen. It has no owner any more and covers the game. Closing the dialog viewer should also close its spinner, even if the page never finishes loading. A test should pin this down, so that closing mid-load reliably leaves no spinner behind.

In GaiaDialogViewer, the WebViewClient probably shows a progress dialog in onPageStarted and dismisses it only in a page-finished or error callback. closeDialog probably dismisses just the outer dialog that holds the WebView. If the user closes the viewer before the page finishes, no finish callback runs and nothing else refers to the spinner, so it stays showing. I still need to check where the spinner is kept and whether a late onPageFinished could show or dismiss it again after the close.

My fix is to have closeDialog dismiss the spinner too, and to guard the spinner's own dismissal so it tolerates an already dismissed or never-created dialog. I could instead stop the WebView's loading and rely on a finished callback, but that callback is not guaranteed to run, so dismissing explicitly is more direct. The call from closeDialog may come from a thread other than the UI thread. Dismissing through the main thread keeps the dialog work where Android expects it, and that is why the test idles the main looper before checking. The edge cases are closing before any page starts, where there is no spinner, and closing twice.

The test creates the viewer from the started game and loads TOP. It fires onPageStarted on the dialog's WebView through the shadow client and asserts that the latest dialog is showing. It then calls closeDialog, idles the main looper, and asserts that the same spinner is no longer showing. This needs the existing dialogWebView helper and imports for Dialog, ShadowDialog, ShadowLooper and GaiaDialogViewer.